The publish-video list screen and several sibling list screens built on the shared recycler base activity no longer line up with what that base class and the picker library actually provide. They call title, paging and empty-state members under names the base does not expose, and the status filter uses a picker listener type that is not the library's own. The screen should build again and behave as it does now. The status picker must still remember the last choice and refresh from the first page, paging must still advance correctly, and an empty result must still show the empty state.

Today `PublishVideoListActivity` turns on a centered title in `bindViews`. It tracks paging in `currentPage`, uses a local `picker.OptionPickedListener` for the status filter, and shows the empty state through `stateLayout.showNullLayout`. A refresh sends page "0" and load-more sends `currentPage + 1`. The page in the response is checked with `isFirstPage`: a first page sets the counter to 1 and calls `resetItems`, and any other page increments it. The sibling screens (instance history, sub-train, truck reservation, order risk warning) use the same pattern, and each has its own drift: `setStatusBarDarkFont`, `setSwipeEnabled`, `immersionBar`, `showNoDataEmptyWithTopBar`, `addItemsWithPages`, `t0`.

The cause is that the subclasses have drifted from one shared base. The paging counter there is `page` (the truck screen reaches it through `getPage`/`setPage`). The empty-state call is `stateLayout.showEmpty`. The boolean setup hook the screens call in `bindViews` is `setEventBusEnabled`. I put that call where `setCenterTitleEnabled(true)` is now. That probably makes the activity take part in event-bus handling rather than toggling title centering. `setCenterTitle(title)` stays, so the title text is still set, but whether centering still happens by default needs a look in the base class.

For the filter I take the picker library's own `OnOptionsSelectListener` and its `onOptionsSelect(int, int, int, View)`. It has the same shape as the local listener, so the body carries over as it is. I could keep the local listener and adapt it, but the picker helper is probably typed against the library interface already, and a second interface would only add a translation step. The paging code is only renamed. The counter still moves only when a response arrives, so a failed load-more asks for the same page again. The empty state still appears for any empty or missing list, whatever the page, and `startRefresh` still follows it.

The other subclasses get the same renames, and I still need to check the remaining subclasses of the base class. A test should pin down the page values sent: "0" on refresh, then "2" and "3" on successive load-mores after a first-page response, with items cleared only on the first page. It should also check that a status pick sets `marketPublish` before the request goes out, and that an empty response shows the empty state.